In DeviceListAdapter, the device name colour calls read as opaque names: a helper called O00000o and a context field called O00000Oo. A reader cannot tell that the connected and disconnected branches set the text colour from the adapter's context. These calls should use the readable adapter API names so the binding logic is clear.

Right now, when a device is CONNECTED, the bind code sets the status icon and status string, then calls holder.O00000o on tv_device_name. It passes ContextCompat.getColor(O00000Oo, card_device_name_con_color). The else branch does the same with the disconnected icon, the not_connect string and card_device_name_discon_color. In SearchAddFragment the same pair becomes setTextColor and mContext, and a comment there says O00000Oo is the adapter's Context. So I am treating these as the text-colour setter and the adapter context, and renaming them to match.

I am renaming only the two colour calls here. The O00000Oo image calls and the O000000o text calls stay as they are. I don't want to guess their mappings in this file. The sibling files show O000000o mapping to setText in one place, but its other overloads here are still unclear. Behaviour must not change: the same view id, the same colour resources, and the same branch condition. A test should bind a connected device and a disconnected device and check that tv_device_name gets the matching colour. The holder class must really expose setTextColor, and the base adapter must expose mContext, for this to compile. I still need to check both.